The local test HTTP server answers every request at once, so tests cannot watch the app while a download is still running. For example, a test wants to turn a playlist offline and check that every track is queued and shown while the first file is still on its way. Tests need a way to make the server hold replies until they release it, and closing the server must never hang.

Right now the test server's handler records the asked path, looks up the body and code, and replies straight away. A download finishes before a test can look at the queue or the in-progress state. I am giving the server a public volatile CountDownLatch. A test sets it before starting the transfer and counts it down when it wants replies to go out. The handler reads the field once into a local, so it sees one consistent value, and awaits that latch before answering. If it is interrupted, it restores the interrupt flag and goes on to answer normally. I chose a latch over a sleep or a delay setting because the test decides the exact moment of release and nothing depends on timing.

The edge case that matters is shutdown. A handler thread may still be blocked on a latch the test never released, so close() counts the latch down before server.stop(0). That lets any waiting exchanges finish instead of hanging. When hold is null, behaviour is the same as before. The offline test should show that tracks are queued while the latch is held and that the files arrive after release.